In the IELTS test home fragment, the adapter's bind code keeps the chosen background drawable in a local variable named after the cyan gradient. The switch on `position % 4` then reassigns it to yellow-green, gold-orange or blue-violet, so the name is wrong for three of the four cases. The connectivity check also names its no-internet dialog `dialog2` although there is no first dialog. Both names confuse anyone reading the code. I want clear, accurate local names, with no change to which gradient each item gets or to when the no-internet screen appears.

Today the bind method starts a local int set to the cyan-darkcyan rounded drawable. It then picks a gradient by `position % 4`: case 0 is cyan, 1 is yellow-green, 2 is gold-orange and 3 is blue-violet. The result goes to `rl_background_gradient.setBackgroundResource`. The variable is named exactly like the cyan resource, and an existing comment admits that the name stays the same after the value changes. A reader who sees `background_gradient_vibrant_cyan_darkcyan_rounded_small` passed to `setBackgroundResource` would reasonably think every item is cyan. Renaming the variable to `backgroundRes` describes what it holds: a drawable resource id that depends on position. Once the name is honest, the apologetic comment can go.

I thought about a larger cleanup, such as dropping the redundant case 0, since the initial value is already cyan, or replacing the switch with a lookup array indexed by `position % 4`. I'm keeping the switch and the default value. The goal here is readability of names, not a restructure, and a pure rename carries no behavioural risk. I keep the comment about groups of four because it still describes the switch accurately.

In the connectivity helper, the method returns true for pro users. Otherwise, when `ConnectionHelper.checkInternetConnection` reports no connection, it builds an `InternetRequireFragment`, shows it with the activity's support fragment manager under `TAG`, and returns false. `dialog2` implies a sibling that doesn't exist, so I rename it to `dialog`. The comment about `getActivity()` being non-null stays as it is; this rename doesn't touch that assumption. Both variables are method-local, so nothing else in the project needs updating. There is no behaviour to test beyond confirming that backgrounds still cycle cyan, yellow-green, gold-orange, blue-violet for positions 0 to 3, and that the dialog still shows when offline.